The About screen leans on helpers with unclear names for the version label, the stored share link and its event loop, so it is hard to read and maintain. Sharing from it also looks broken: the share dialog copies a field the screen never sets, so users probably get "null" instead of the app's share link. I want the screen to show "V" plus the app version, share the saved link, and keep working with the common base activity.

Today AboutActivity builds the version row from q0.l_2.g() with a "V" prefix. It reads the "SHARE_URL" preference through q0.m.a().a.getString, and its main loop waits on events.g(). These names say nothing about what they do. The screen also fills ShareVo's shareUrl, but ShareDialog's copy button copies "${share.htmlUrl}", which turns a null into the text "null". So the link the user copies is probably wrong. My fix is to put the link into htmlUrl and switch to the plain blankj utilities the other screens are moving to. AppUtils.getAppVersionName() gives the version, SPUtils gives the preference, and events.receive() is the plain channel call. I am also turning layoutId into an override of getLayoutId(), since SettingActivity makes the same move and BaseActivity probably now declares a function. I am not keeping a local wrapper around the old helpers, because that would hide the same unclear calls.

One thing still needs a look. I read from SPUtils.getInstance(), but MainActivity reads the same key from SPUtils.getInstance(""). I have to confirm where "SHARE_URL" is written, so both screens read the store it is actually saved in. If nothing is stored, the getString default of "" applies. A test should check that the version row reads "V" plus the version name, that the copy action copies the stored URL rather than "null", and that the screen still opens the privacy and protocol pages.